The channel menu class is full of bare magic numbers that make the popup and QR code logic hard to read and review. Examples are -1 and -2 for popup sizes, 8388611, 8388613 and 17 for gravities, and -16777216 and -1 for pixel colours. There is also a dead `if (false) throw` block and a duplicated `i2 >= 0` check in the QR generation condition. I want this code to read as normal Android code with named framework constants and without the dead or redundant pieces. Runtime behaviour must not change, so that later maintenance on these popups is safe.

The menu class builds several popups and a QR bitmap using raw integers. The info popup is created with width and height -1, the settings popup with half the screen width and -2, and the main menu popup with -2 by -1. The gravities passed to showAtLocation are 8388611, 8388613 and 17. The QR fill loop writes -16777216 for set modules and -1 for unset ones. The existing comments already decode most of these ("wraps its height (-2)", "centered (Gravity 17)", "opaque black (0xFF000000)"). That tells me readers currently need a translation layer to follow the code.

The fix is mechanical. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.START is 8388611, Gravity.END is 8388613 and Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. These are compile-time constants with identical values, so the emitted bytecode is essentially the same and behaviour cannot drift.

I use START and END rather than LEFT and RIGHT because LEFT and RIGHT have different values and would change placement under RTL layouts. Using the exact matching constants is the whole point. I also keep the ColorDrawable(0) and Color.argb calls as they are. They are readable enough, and this task is about the ambiguous literals. Color is already used in the file for Color.argb and ViewGroup appears to be referenced, but Gravity is not imported, so I need to add android.view.Gravity. I'll check that ViewGroup is actually imported and add it if not.

Two cleanups in the QR block. The condition `i2 >= 0 && i2 >= 0` repeats the same test, and dropping one copy is purely cosmetic. The `if (false) { throw (WriterException) null; }` block never runs. It probably exists only so the surrounding catch of WriterException compiles. Before deleting it I need to confirm that the encode call inside the try still declares WriterException. If it does not, javac will reject a catch clause for a checked exception that the try body cannot throw. ZXing's encode methods do declare it, so removing the dead throw should be fine, but I'll verify the catch still compiles.

There are other odd spots, such as the `!= null) { throw null; }` near the second info popup path. I'm leaving those alone. Their purpose is unclear, and changing them is not a pure readability edit. Likewise the comments mentioning -2, -1 and Gravity 17 now describe literals that are no longer in the code. They remain accurate about the values, so I can leave them or trim them later.

For testing, behaviour should be pinned rather than changed. A unit test on the QR path can check that a known payload yields a bitmap whose set modules are 0xFF000000 and unset ones 0xFFFFFFFF. It should also check that an empty payload or negative size still leaves the bitmap null. Instrumented checks can open the menu popup, settings and info windows and assert their sizes and gravity: menu at the end edge, wrapping width and matching height; settings centred at half screen width; info full-screen at the start edge. Those should all match the current behaviour.